Gang-up room chat cannot show a player's game record card. The server can send a chat message whose content is a record card (message type kMsgTypeSmobaCapInfo) carrying wins, losses, best heroes and the player's rank name and small icon. The client's chat message content has no slot for it, so the card is never read and cannot be displayed. We need the client to parse these cards and expose their wins, losses, hero list and rank, so the chat can show them next to ordinary messages. Existing message kinds must keep working unchanged.

The chat message content class in this file holds one optional sub-message per kind: text, yes-system, family-room, yolo room action and others, up to field 10. writeTo, getSerializedSize, the VISIT merge and the stream parser each list those ten fields. In the parser any tag outside the known cases goes to parseUnknownField. So a record card sent in a new field is probably kept only as unknown bytes. It can be written back out, but no getter exposes it, and the chat fragment has nothing to render.

The fix is to give the content message an eleventh field holding a new record card type. Its wire tag is 90, length-delimited field 11, and it must sit in all four places the other fields use: the null-checked write, the size computation, visitMessage in VISIT, and the parser switch. The accessors copy the existing style. hasSmobaMsg checks for null, and getSmobaMsg falls back to the default instance, so callers never get null.

The card needs two new message types. SmobaCapInfoMsg carries winCount and loseCount as int32 with presence bits 0x1 and 0x2, a repeated hero list, and a rank sub-message. For the heroes I reuse GameRoleInfoOuterClass.GameRoleHeroInfo instead of defining another hero type, because the game role data already describes heroes that way. The rank is its own small message, SmobaRank, with a name and a small image URL, both strings with presence bits. I could have put the two rank strings straight on the card. A separate message matches how the card groups rank information and keeps field numbers 1 to 4 on the card stable. I write both classes in the same lite form as YoloRoomActionMsg: a DEFAULT_INSTANCE made immutable in a static block, a lazily created parser guarded by a synchronized block, a MAKE_IMMUTABLE step that freezes the hero list, and a mutableCopy before appending a parsed hero. Parsing the unknown bytes by hand in the UI would also work, but it would be fragile and inconsistent with everything else here.

Some edge cases matter. If the rank is missing, getRank returns the default SmobaRank, so name and image are empty strings and the UI must handle that. The hero list can be empty, and its order must match the wire order. There are no has-methods for the counts, so a missing count and an explicit zero both read as 0. That is fine for display. Messages without field 11 must report hasSmobaMsg as false and behave exactly as before.

Outside this file, the gang-up chat code still needs a look. It should check hasSmobaMsg for messages of type kMsgTypeSmobaCapInfo and render the card. The server's definition must also agree on field 11 and the card's field numbers 1 to 4. The GangupRoomChatFragment is already changing alongside this, its enterSeat call now sends YOLO_CMD_TYPE_WELCOME with a Config2 record. That is separate from parsing the card.

The Builders offer no setters, so a test probably has to write the wire bytes by hand with CodedOutputStream. It should check that a content message with tag 90 parses into a card with the right counts, heroes in order, and rank name and image. It should check that writing the parsed message back gives equal bytes, and that getSerializedSize matches the bytes written. It should check that an absent rank reads as the default instance, and that old messages without field 11 still parse, report hasSmobaMsg as false, and keep their other unknown fields.